A chart's value axis ignores the number format of its source cells unless that format is one of a few built-in patterns. A column of values formatted "0.0" gets General labels on the axis. Any format the chart's formatter can apply should carry through to the axis, and any other format should fall back to General.

Two places turn a cell's format pattern into an index, and they disagree. ChartContext searches getNumberFormats() from index 0. If the pattern is missing, it parses it with getFormatter() and adds it, and it returns 0 when the pattern is null or cannot be parsed. ChartDocument2.formatIndex searches only a private static BUILT_IN_FORMATS table, starting at 1, and returns 0 for everything else. So a custom pattern is lost on the document side. NumberFormatter also recognizes only a fixed list of patterns, so "0.0" would not parse there anyway.

I am moving ChartContext's lookup-or-add logic into FormatCells as indexOf(pattern, formatter) so both callers share it. ChartContext becomes a single call. ChartDocument2 needs the workbook's own table rather than the static one. That means FormulaContext has to expose its workbook, and formatIndex returns 0 when that workbook is not a Workbook. The edge cases stay the same: a null pattern and a pattern the formatter cannot parse both give General, and neither is added to the table. NumberFormatter's parse should accept general digit, grouping, decimal, percent and exponent patterns, and d/m/y date patterns including weekday names. A test should build a column chart over a cell formatted "0.0" and check that the first value-axis label reads "0.0". Further tests should cover the new formatter patterns and reject ones like "0#" and sectioned formats.